When the app starts fresh, the very first network request, the one made from the login page, can go out before the base URL for HTTP calls is set up. That request then fails or hits the wrong place. The network layer should be ready as soon as the application starts, so that login works on first launch.

RestSource is a Kotlin object, so its initializer, which probably sets the base address for requests, runs only on first access. If the login page touches some other piece of the network stack first, or reads an address that RestSource is supposed to fill in, the first call runs before that setup has happened. MyApplication.onCreate already does eager setup: it assigns APPLICATION, initializes ToastUtils and pre-initializes push. Referencing RestSource right after APPLICATION is assigned forces its initializer to run then, and ACache or other context-dependent helpers should already work by that point.

The other option is to initialize lazily from the login screen, but that ties setup to one entry point and misses other first callers. I still need to check that RestSource's initializer is cheap and does no blocking work on the main thread. Related base-URL handling in other files probably needs adjusting too. A test should show that a cold start followed straight away by a login request uses the configured base address.